In the VIP discussion fragment, pull-to-refresh for loading chat history is supposed to work only while the course is in play state 1. When the course is in play state 2 or 3, refresh is disabled. But as soon as history or new messages are merged into the adapter, refresh is switched back on, so users can pull for history when they shouldn't. The repository observers also live as long as the fragment, not its view, so they can touch a binding that has been destroyed. Refresh should follow the play state at all times, and the observers should not outlive the view.

At the moment, `historyToAdapter` and `updateToAdapter` both do the same thing. They turn refresh off on `binding.refreshLayout`, call `mAdapter.updateAll`, and then call `setEnableRefresh(true)` with no conditions. Separately, an observer on `getCourseInfoData()` sets refresh to true for play state 1 and to false for states 2 and 3, leaving it alone for any other state. The two paths clash. After the course moves to state 2 or 3, the next message merge turns refresh back on, and pulling for history works again. That goes against the rule the play-state comment spells out.

To fix this, the fragment has to remember what the play state allows. I'll add a `canPullHistory` boolean and set it in the same switch cases that already call `setEnableRefresh`: true for case 1, false for cases 2 and 3. Both adapter-update methods will then restore refresh to `canPullHistory` rather than to true. They still turn refresh off around `updateAll`, so a pull can't start while an update is in progress. Alternatively, each merge could read the current value from the LiveData, but that value may be null or a state outside 1–3, and those states are meant to leave the setting alone. A field that only changes in the cases the switch handles matches that behaviour exactly. One consequence is that before any course info arrives, the field defaults to false, so merges leave refresh off. In the current code a merge would turn it on. That's a small change in behaviour, and I think it's correct, because history should only be pulled in state 1. Still, I should check what the layout's initial refresh state is, in case a first pull was expected to work before course info shows up.

The second issue is lifecycle. All the repository observers are registered in `onCreate` with `this` as the owner, yet every callback writes to `binding`. If the view is destroyed while the fragment is still alive, for example on the back stack, those callbacks can write to an old binding. When the view is recreated, a fresh `onCreate` doesn't happen, so the observers are not tied to the new view. I'll move the registrations into a new method, `observeRepository`, call it at the end of the view setup, just after `listenMsgList`, and pass `getViewLifecycleOwner()` as the owner. Then each new view gets its own observers, and they are removed when that view is destroyed. `onCreate` will only call super. I need to make sure `observeRepository` runs after `binding` and `mAdapter` are assigned; calling it at the end of that setup method handles this.

One thing to look at: there are two separate observers on `getCallStateView()`. They stay as two. Both now use the view lifecycle, and merging them is outside the scope of this change. Also, once re-registered, LiveData will immediately deliver its latest value to the new view. This means the play state will reapply `canPullHistory` and refresh for the new view without any extra code.

I also need to check that the base class, `AbstractPullFragmentDiscuss`, doesn't register observers on these same repositories with `this`. If it does, the same problem could exist there.

Tests should cover these cases. After state 2 or 3, calling `historyToAdapter` or `updateToAdapter` must leave refresh disabled. After state 1, those calls must leave it enabled. A state outside 1–3 must not change the previous value. Finally, destroying and recreating the view must not trigger callbacks against the old binding, and the new view must get the current play state.